In the deep link handling, the decoded clipboard payload and the Google install referrer are both parsed with Gson. The result is then explicitly cast to String, even though the call already returns that type. The cast is noise and draws redundant-cast warnings. The wanted outcome is the same parsing with no pointless casts, matching the cleanup happening across the codebase, and no change in behaviour.

In DeepLinkUtil, the clipboard branch strips the "hnw2a_" prefix and hex-decodes the rest with ReferrerUtils.hexToString. The install-referrer branch does the same with the "hnw_" prefix, and only when the "isUpdateReferrer" flag is false. Both then call new Gson().fromJson(..., String.class) and wrap the result in a (String) cast. That overload's type parameter is taken from the Class argument, so the return type is already String and the cast adds nothing. I'll drop the cast and leave the rest alone: the DeepReferrerEntity construction, the logging and the GlobalLogManager entries.

The same cleanup is underway in AppConfigManager, MallFloatingLayout, SignResultDialog and LoginZaloModel for Gson. It also covers UserUtils, where SPUtils.get casts are going away, which suggests SPUtils.get is typed by its default value. I'm not reworking the parsing, for example sharing one Gson instance through GsonUtil. That would go beyond a no-op cleanup. The behaviour stays the same, including what happens when the hex-decoded text isn't a valid JSON string: Gson still throws or returns null exactly as before. A test only needs to confirm that a known "hnw2a_" or "hnw_" payload still yields the same URL in the referrer entity. Mostly, the code just has to compile without the cast.